The phone-binding and password-recovery screens borrow names from registration. Their result callbacks are named onPostRegister, the bind task's constructor parameter is called gameRegisterActivity, and several locals have unclear names. This misleads anyone reading the code. Names should match what each flow actually does, with no change in behaviour.

BindPhoneAsyncTask takes a GameBundPhoneActivity but names the constructor parameter gameRegisterActivity. Its onPostExecute calls onPostRegister on the activity, which is really the bind-phone result handler. ForgetPwdAsyncTask has the same problem: it calls onPostRegister on the find-password activity. It also builds a Result in doInBackground that it never uses. Both look like copies of a register task that kept the old names. I'll rename the callbacks to onPostBind and onPostFindPwd. Since these are public methods, the task and activity sides must change together. I should also grep for any other caller of onPostRegister on those two activities, and leave the real register flow alone.

While I'm there, I'll tidy the vague locals in both activities. telcode holds a phone number, so it becomes phone. oriend becomes payOrientation. isReg holds the SMS code read from key "b", so it becomes smsCode. None of this changes behaviour. Compiling is the main check. A quick manual pass through binding and password recovery will check that the toasts still appear.